When the playlist file's header read fails, loadPlaylist returns null but leaves the status exactly as it was, most likely still LOADING. Listeners then cannot tell a failed read from a cancelled one or an unfinished one. A failed read should report the status ERROR_LOADING.

loadPlaylist runs fileStore.load inside a try block. When the store is neither cancelled nor failed, it goes on to the age check, reads the playlist and sets FRESH or the stale result. FileNotFoundException sets NOT_FOUND. If the store was cancelled or has failed, nothing is set and null is returned. A failure therefore looks the same as a cancel, and callers probably read whatever status came before, likely LOADING. The javadoc states this as well: "Returns null without changing status if the header read was cancelled or failed."

The fix is an else-if on fileStore.hasFailed() after the success branch that sets ERROR_LOADING. Cancel keeps its silent return, because a cancel is intended and not an error. The store could in principle report both cancelled and failed. In that case the status should still be ERROR_LOADING, so I test hasFailed on its own. I also need to update the javadoc. Any comment at the broadcast site that lists LOADING as a possible status should be looked at. A test should make the store fail and check for null plus ERROR_LOADING, and make it cancel and check that the status does not change.